Logging across the app goes through an opaque helper, `a_2` in package `l.a`, whose methods are single letters (`a`, `d`, `g`). A reader can't tell from a call what log level it uses. The same calls are spread through the ADAL authenticator, the web screen activity, the offline workers and the config code. We want every call site to use the project's standard, readable logging library. Debug messages should stay debug, warnings warnings, and error throwables errors. That makes logs easier to read, filter and configure, and it ends the dependence on the unclear helper.

In `AdalAuthenticator2`, every diagnostic goes through `a_2.a(...)`. That covers the auth context and its broker redirect URI, logged in `init`, and each telemetry event entry in `TelemetryDispatcher.dispatchEvent`. It also covers each ADAL log line forwarded by `DefaultAdalLogger.Log`, plus the short traces at the start of `acquireTokenSilent`, `acquireToken` and `onActivityResult`. The helper's name tells me nothing. From how it is used elsewhere, `a` is the plain trace call. `d` takes throwables in error handlers. `g` is used for the "NO CONFIG!" warning in `WebScreenActivity`. So `a` is probably debug, `d` error and `g` warning.

I'll replace the helper with Timber and import `timber.log.Timber` in each file. The mapping is `a` to `Timber.d`, `d` to `Timber.e` and `g` to `Timber.w`. Some files, such as `OfflineReloadController`, `OfflineReadingTracker`, `ClientCodeActivity` and `KeyChainAliasChooser`, call `l.a.a_2.d` fully qualified and have no import to swap. Those just gain the Timber import. One option is a thin wrapper of our own around Timber. I'd rather call Timber directly, because a wrapper only recreates the indirection we are trying to remove. Timber already gives us levels and lets us choose which trees to plant per build.

In this file, all calls become `Timber.d`, and the arguments and log order stay the same. One edge case is `Timber.d(authContext.redirectUriForBroker)`, which passes the value straight in as the message. Timber's message parameter is a format string. Timber only treats the message as a format string when arguments are passed, so a stray `%` in a URI is left as it is, and a null value is simply dropped rather than breaking. The interpolated form logged just above it would instead log a null as the text "null". I'll keep the call as it is for now, but it deserves a look. Nothing else in the ADAL flow changes: the dispatcher and logger registration, the forced refresh in `acquireTokenSilent` and the broker redirect all stay the same.

Other things need to change too. Every remaining `a_2` call in the unshown files has to be converted. The Timber dependency must be on the build path. A `Timber.Tree` has to be planted in the application class, or every message is silently dropped. A test should check that an `a_2` reference no longer exists anywhere and that the build compiles. A unit test that plants a recording tree can then confirm two things. First, `DefaultAdalLogger.Log` and `dispatchEvent` emit at debug priority with the expected text. Second, the error handlers emit at error priority with the throwable attached.